When a cloud anchor request ends in error while the AR fragment is checking cloud anchors on a frame, the per-frame walk over the pending anchors can fail. That happens because the finished entry is dropped from the collection being walked. A failed host or resolve should just be reported and removed, so the AR session keeps running.

In KonyArFragment, the per-frame update calls updateAugmentedImages. It then takes the keys of cloudManager.cloudAnchorEntries inside a synchronized block and loops over them after leaving the lock. That key set is a live view of the HashMap. When handling a key leads to an entry being removed, for example a request that ends in error, the next step of the loop probably throws ConcurrentModificationException. The same risk exists for any other thread that changes the map after the lock is released.

My fix is to copy the keys into a new HashSet while the lock is still held, and walk the copy. The other option is to loop with an Iterator and call remove on it. That would mean holding the lock for the whole walk, and routing every removal through that one iterator, which the code that ends entries probably doesn't do. A key taken out in the middle of the walk may still come up from the copy, so the body has to handle a missing entry, and I need to check that. A test should host or resolve a request that fails and show that the frame update keeps running and the entry is gone afterwards.